The search state on the operations screen keeps the filter the user last applied, meaning its request and criteria, in a field called `formatter`. That name is misleading: the field formats nothing, so readers misjudge what it holds. The field should get a name that says it is the applied filter. Loading and filtering operations must keep working exactly as they do now.

In the operations fragment, the search state object has a member named `formatter`. Its `request` and `criteria` are set whenever a filter is applied: they are copied from the new `RawRequest` built from the filter params. Later, `criteria` is read when operations are loaded, both on the initial list request and after a filter is applied. So the member really stores the last applied filter, not a formatter. I am renaming it to `appliedFilter` and keeping its fields as they are, which means the reads and writes here change only in name. I prefer a plain rename over reshaping the search state, because the goal is clarity with no change in behaviour.

The field is declared in the search state's class, which is probably in another file. That declaration has to be renamed too, along with every other place that reads `formatter` on a search state, and I still need to check for those. Nothing in this fragment changes in behaviour. A test should confirm that after applying a filter, `loadOperations` still receives the criteria of the newly built request and is called with `INITIAL_OFFSET`.